The Welcome panel, and other configuration panels, set GridBagConstraints fill and anchor to bare numbers like 203, 100, 103 and 107. These are not the values GridBagLayout accepts, so the layout probably fails or comes out wrong. Title and intro should fill their space across the top, with the device label right-aligned against its combo box.

Welcome reuses one GridBagConstraints object for every add. It sets fill to 203 and anchor to 100 for topinfo and intro, then fill 200 and anchor 103 for devlbl, then anchor 107 for devlist. None of these match GridBagConstraints' own constants. The anchor values probably fall outside every case the layout's gravity code handles, so a layout pass likely throws an illegal anchor error, or at best ignores the intended alignment. The numbers say nothing about what the author meant. I read the intent from how the rows are arranged: the spanning title and intro fill their cells and sit centred (BOTH, CENTER), the label is unfilled and hugs the east edge (NONE, EAST), and the combo hugs the west (WEST). Named constants are the only fix worth making. Remapping the numbers arithmetically would just be more magic.

Because the constraints object is shared, fill NONE carries from devlbl over to devlist, and the insets carry to all five components. The same bad-literal pattern shows up in Configuration, AdvancedConfiguration, SecurityPane and SurveyPane, including a BoxLayout argument, so those change together. A test should build Welcome, size it, and call doLayout without an exception. It should also check that devlbl ends up right-aligned in its cell and devlist left-aligned.